The codebase is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, Spinner or EditText. Android Studio flags each of these as a redundant cast, so the warning list is noisy and real issues are easy to miss. The view lookups in the payment forms and the other activities should be cleaned up so the redundant-cast warnings go away, with no change in behaviour.

In AModifyPaymentForm, setReferences casts each lookup explicitly: the LinearLayout for OrdersTab_PaymentForm, the confirm and cancel Buttons, the total TextView, the tax-number EditText and the payment-methods Spinner. getSelectedPaymentMethodId casts again when it looks up the Spinner locally. With a compile SDK where findViewById is generic, the target type is inferred from the field or local variable, so each cast is redundant. That is probably the cause of the lint warnings. Dropping the casts does not change behaviour. A view with the wrong type still fails with a ClassCastException, only now at the implicit cast the compiler inserts.

I am removing the casts instead of suppressing the inspection, because suppression would leave the noise in the source. I am doing the same sweep across APaymentForm, ADiscountsForm, ADocumentRenderer, APrinterSettings, ALogoutForm and AAdvancedSettings, and across other activities as needed. One thing needs care: a lookup whose result feeds straight into a method call with no typed target would not infer the right type, but every lookup here assigns to a typed field or local. There is no new logic to test. A clean compile and the forms still opening and working is enough.